Tests outside the assist screen cannot control how much memory the app reports as used. The memory-faking logic is private to the assist activity test. The floating service tests and the start example need predictable memory readings too. Make fixed memory usage available to every test.

Today AssistActivityTest has a private helper, used(percent). It builds an ActivityManager.MemoryInfo whose availMem is SwitchUtil.getTotalMemory() / 100 * (100 - percent), then pushes it into its own ShadowActivityManager field. TopViewServiceTest now needs the same control before it starts TopViewService, so the service shows a known reading; without it the value is whatever Robolectric happens to default to. Copying the helper again would mean two copies of the same formula to keep in sync. TestApps already holds shared static setup helpers such as idle() and the activity registration, so it is the natural home.

The static version has no ShadowActivityManager field to use. It looks up the ActivityManager through RuntimeEnvironment.getApplication() instead, which should return the same shadow that AssistActivityTest keeps in its am field. The integer division stays as it is, so readings still match those the assist test already expects. AssistActivityTest drops its private copy and calls the shared helper at 75 and 40. TopViewServiceTest sets 85 in its setup.